When the rotary table item view is attached again, its countdown restarts the same timer helper. That helper was built once, with the time left until jackpot.times at that moment. So the countdown can show a stale remaining time after re-attach. Each attach should count down from the time actually left now.

Today timerHelper is a lazy val. CountDownTimerHelper.newCountHelper runs once, on first access, with TimeHelper.getLastTime(jackpot.times). initCountDown calls startTimer on that same instance every time. So a re-attach restarts a timer whose duration was fixed at first use, and the display drifts from the real time to the jackpot. onDestroy also touches the lazy property, so it can build a helper just to release it. I could try to reset the duration on the existing helper, but I don't know that CountDownTimerHelper supports that. Replacing the helper is simpler.

I'll turn the property into a var, set at construction from a factory method. initCountDown first releases the old helper, then builds a new one and starts it. Releasing the old one matters so two timers never tick at once. onDestroy can keep calling release. Its comment needs updating, since the helper now always exists. I still need to check that release() is harmless on a helper that was never started.

A test should show that a second attach after time has passed starts from the current remaining time. It should also show that the previous helper was released.